FindPresenter is hard to read and maintain because its listener interfaces and event bus calls go by single-letter names. The class implements swipetoloadlayout.a_2 and b_2, overrides a() and b(), and calls a(this) and b(this) on the event bus. Nobody can tell at a glance which method loads the next page and which refreshes. The wanted outcome is for the presenter to use the descriptive library names for these listeners and bus calls, with paging and registration behaving exactly as before.

Today FindPresenter implements swipetoloadlayout.a_2 and b_2. Its a() calls delegate.loadFindList(false) and its b() calls loadFindList(true). Only the class comment explains this: a() loads the next page and b() reloads from page 1. The presenter also registers on the event bus with a(this) after setting itself as load-more listener, and unregisters with b(this) in onDestroy. I'm renaming these to OnLoadMoreListener and OnRefreshListener, onLoadMore() and onRefresh(), and register and unregister. These are the names the sibling presenters (MallHomePageActivity2, OrderManagerListActivity, NoticeListPresenter) are being moved to in the same pass. I won't add wrapper methods around the old names: the interfaces themselves change, so the overrides must match or compilation breaks.

The mapping has to stay exact. Load-more must still pass false and refresh must still pass true, and register in onCreate must still pair with unregister in onDestroy. I'll also update the class comment to name the new methods. A test should check that onLoadMore requests the next page, that onRefresh resets to page 1, and that the presenter still receives @Subscribe events after creation and stops receiving them after onDestroy.